In the search results list, the dividers between items in each section's inner list get heavier as the user scrolls back and forth. Rows that are scrolled away and back show darker, thicker separators. Each inner list should show one plain divider between items, however often its row is reused.

Right now RisultatiRicercaAdapter adds a DividerItemDecoration to the inner RecyclerView (recycler_view_item_lista_risultati_ricerca) inside onBindViewHolder. That runs on every bind. A recycled holder keeps the decorations it already has, so each rebind stacks one more divider on the same inner list, and the lines are drawn several times over. The adapter and the LinearLayoutManager are replaced on each bind, but replacing them does not clear decorations.

The fix is to add the decoration once, in onCreateViewHolder, right after the row is inflated. From then on the inner RecyclerView carries exactly one divider for its whole life. I prefer that to checking itemDecorationCount or removing decorations before each bind, because it is simpler and ties the decoration to the view that owns it. The context field is set just before that in onCreateViewHolder, so it is ready in time. The adapter and layout manager assignments stay in bind. A test should bind the same holder several times and check that the inner list's itemDecorationCount stays at 1.